Bookmarks and catalogue books are not behaving. A saved bookmark does not come back when its book's bookmarks are listed, and deleting a book's bookmarks leaves them in place. Resetting a bookmark or tree bookmark removes it, when it should store the bookmark's current state. Filtering catalogue books by category, opening one catalogue book, and looking books up by path all come back empty, even though the records exist. Bookmarks and catalogue books should be found, filtered and cleared again, and a reset should keep the bookmark, because favourites and reading progress currently look lost.

Bookmark rows are keyed by String.valueOf(bookPath.hashCode()). For example, "hello" gives 99162322, and a negative hash keeps its minus sign. saveBookmark, deleteBookmarkById and getBookmarksById all build that key and then match it against Bookmark_Table.pathHash. The comment on resetBookmark, once fixed, says the model's own save stores the path hash, and that hash lands in the bookPath column. So every keyed query looks in a column that never holds the value. The update in saveBookmark touches nothing, the delete clears nothing, and the listing returns an empty list. The catalogue side has the same kind of mismatch. The category filter, queryCatBook and the per-path lookup all compare against DBCatBook_Table.fileName, but the value they pass is meant to match bookFilePath.

The fix I'm going with is to keep the key format exactly as it is and point the conditions at the columns that hold the data: Bookmark_Table.bookPath for the three bookmark queries, and DBCatBook_Table.bookFilePath for the three catalogue queries. I could instead move the stored value into a pathHash column, or stop hashing altogether. Either choice would probably mean changing the model and its table definitions, and rows already on devices would no longer match any query. Leaving the hashing untouched keeps existing rows reachable, and deleteBookmarkById and getBookmarksById still rebuild the same key from the book path.

resetBookmark and resetTreeBookmark currently call delete() on the model. A reset is meant to persist the bookmark's state, so both should call the model's save, bookmark.a(), and keep signalling the subscriber with d(null) and then b(), as they do now. I'll rewrite the comment so it describes a save rather than a delete, and mention that the save stores the path hash.

There are some edge cases to keep in mind. The id passed to deleteBookmarkById and getBookmarksById must be the book path. A row id would hash to a different key and match nothing, so callers still need a look to confirm they pass the path. Negative hashes keep their minus sign as text, so the string comparison behaves the same either way. In the per-path lookup, the text after the last '/' is what gets compared, and a path with no '/' is used whole because lastIndexOf returns -1. That extracted name now has to match the contents of bookFilePath, and I should check whether that column holds bare file names or full paths. When no category is given, the query returns all rows, as it does today. The favourites screen's delete-all action now calls clearBookmarksAsync, so the repository method it relies on has to exist under that name, and I need to confirm that it clears bookmarks.

For tests, I want to save a bookmark for "hello", list it through getBookmarksById("hello"), then delete it through deleteBookmarkById and see it gone. I'll repeat that with a path whose hash is negative. A resetBookmark call should leave the row present with updated fields. On the catalogue side, filtering by a category, queryCatBook, and the path lookup with and without a '/' should each return the expected DBCatBook records.